ActiveEffectHandler, along with sibling lambda classes, refers to opaque names like tt.l_2, its method b, ut.n_2.e and et.i0_2.a. That makes the code hard to read and keeps it from lining up with the Kotlin function interfaces it actually implements. It should use the real Kotlin types and method names, and keep its behaviour unchanged.

ActiveEffectHandler is a one-argument lambda. It casts its argument to BorderStyle, null-checks it under the label "$this$active", applies state.activeColor through BorderStyle.applyColor, and returns a unit value. Every one of those pieces goes through names whose meaning is unclear: the interface tt.l_2, the method b, the check ut.n_2.e and the return et.i0_2.a. The shapes match Kotlin's Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm replacing them with those. The cast, the check label and the applyColor call stay the same.

The same renaming applies across the other lambda classes, including ClearSemanticsBlock, StringResourceCallback, TextInputLambda and the SheetContentAction classes. It has to happen together, because callers that invoke b or j on these objects need to switch to invoke as well. Any remaining callers still need a look. A test should check that invoking the handler sets the active color on the BorderStyle, returns Unit, and throws on a null argument.